The albums screen test only checks album names and ignores the artwork each row shows. A wrong or missing cover image could slip through unnoticed. The test should also confirm that the first album row displays the Al2achbal cover.

Right now the test in AlbumsActivityTest takes the ListView's adapter and inflates row 0 and row 30. It reads the TextView item_listview_album from each and checks that the first reads "Al2achbal" and the last matches album_name_31. Nothing looks at the image in the row, so the adapter could bind the wrong drawable and the test would still pass. I want to cover that without restructuring the test.

My plan is to inflate row 0 again, find the ImageView iconImageAlbum, and compare its drawable's resource id with R.drawable.al2achbal through Robolectric's shadowOf(...).getCreatedFromResId(). That checks which resource was used, not pixels, and it only holds if the adapter sets the image from a resource id, which I still need to confirm. I'll add the ImageView import. Checking only the first row keeps the test simple but does not prove that images are bound per item.